The set-email dialog configures its input field and layout with bare magic numbers, and only comments explain what they mean. Readers have to trust those comments. The dialog should say its intent directly, an email-address text field in an outlined box, with behaviour unchanged.

Right now `AccountShowSetEmailDialogAction` sets `emailInput.inputType` to 33 and `emailLayout.boxBackgroundMode` to 2. Comments beside each say they mean TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and BOX_BACKGROUND_OUTLINE. Nothing ties those comments to the numbers, so if someone edits one and not the other they drift apart silently. The framework and the Material library already publish named constants for exactly these values. I'll use `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TextInputLayout.BOX_BACKGROUND_OUTLINE`, add the `android.text.InputType` import, and drop the comments because they become redundant.

I'm leaving the nearby pixel-value comment for the container padding alone, since that is a separate concern. The OR of the two input-type flags should equal 33 and the outline constant should be 2, so behaviour shouldn't change. A quick check that the resulting `inputType` and `boxBackgroundMode` match the old literals covers it. Beyond that, opening the dialog and seeing the email keyboard and outlined box is enough.